The login presenter's factory is typed against two unclear types, `b_2` (from `a.a`) and `a_2` (from `c.a`), instead of the project's dependency-injection interfaces. Sibling factories such as `ServerSelectPresenter_Factory` and the traffic-limit ones have the same problem. This makes the factories hard to read and inconsistent with newer factories written against Dagger. It also leaves no clear contract with the code that wires presenters together. Login should be built through the standard Dagger factory and provider types, with the same dependencies and the same behaviour as today.

Today `LoginPresenter_Factory` implements `b_2<LoginPresenter>` and holds three fully qualified `c.a.a_2` fields, one each for `TalviVanConfigClient`, `VpnConfigManager` and `LoginValidator`. Its `get()` pulls one value from each provider and passes them to the `LoginPresenter` constructor. The static `create` also returns `b_2<LoginPresenter>`. The constructor asserts that each provider is non-null. Those checks only run with assertions enabled; otherwise a null provider fails later, in `get()`. I want to keep that behaviour as it is and only fix the types.

I'll change the class to implement `dagger.internal.Factory<LoginPresenter>`, type the fields and parameters as `javax.inject.Provider`, and have `create` return `Factory<LoginPresenter>`. The sibling factories import `Provider` and use the short name. This file already writes the provider type fully qualified, so I'll keep that form and swap only the type. That keeps the edit small, and the file has no `Provider` import to clash with. I won't keep the unclear `b_2`/`a_2` types behind aliases, because the point is that callers and new factories like `MainPresenter_Factory` share one contract.

The same conversion has to land in `ServerSelectPresenter_Factory`, `TrafficLimitWarningManager_Factory` and `UpdateTrafficMeterManager_Factory` at the same time. Otherwise a `Factory` from one file would be handed where an old type is expected in another. Whatever component code calls these `create` methods probably relies on the old types too, and it still needs a look. A test should call `create` with stub providers, check that the result is a `Factory`, and check that `get()` builds a `LoginPresenter` from the three provider values in constructor order. It should also check that each `get()` pulls fresh values from the providers.